After an image search is submitted, the cropped-image search screen waits a fixed time and then asks the server for the result. That poll currently fires even if the user has left the screen or backgrounded the app, so it can run on a paused or detached fragment. The poll should wait while the screen is paused and resume waiting when the user returns.

Right now, when the upload response succeeds, the code stores `key` from `result.getString("data")`, creates a local `Handler`, and posts an anonymous Runnable with an 8000 ms delay that runs `GetImageResFromServer`. Nothing holds a reference to that handler or runnable, so the fragment has no way to cancel it. If the user pauses or leaves during those eight seconds, the poll still runs against a fragment that may no longer be in the foreground. The fix is to make the handler a field (`pollHandler`) and keep the pending runnable in `pollRunnable`. Then `onPause` can clear the handler's queue, and `onResume` can post the runnable again with the same 8000 ms delay if it is still pending.

The runnable sets `pollRunnable` to null as its first step, so a poll that has already fired is not scheduled again on a later resume. On resume the full 8000 ms wait starts over rather than the time that was left, which is acceptable for a fixed poll delay. I considered canceling in `onDestroy` only, but that would still let the poll fire while the screen is in the background. A test should check that pausing before the delay ends stops the request, that resuming schedules it again, and that resuming after the poll has run sends no second request.